The model classes map null strings to "" through three different helpers: TextUtil, StringUtil and NullSafe, each with its own orEmpty. Each class picks one at random. All models should use a single shared null-to-empty helper. That makes the behaviour easy to find and keeps it consistent.

CoinOtpResponseModel's String getters (getAlertMessage, getCountryCode, getMobileNo) return TextUtil.orEmpty of the field. Other models in the package do the same job with StringUtil.orEmpty (SendOtp) or NullSafe.orEmpty (GetPassResponseModel). The contract is the same in every case: a null field comes back as an empty string, and setters store values unchanged. Having three names for it is the whole problem. I'm routing every model through one helper, NullDefaults, rather than picking one of the existing three. "TextUtil" and "StringUtil" suggest general string utilities, but the only job here is defaulting nulls.

The change in this file is mechanical: swap the import and the three call sites. The model Javadoc comments still mention TextUtil.orEmpty and StringUtil.orEmpty, so they probably need updating too. I should also check whether anything still uses the old helpers before removing them. A test should pin down that each getter returns "" for a null field and returns non-null values unchanged. Public fields are still read raw, because callers reading them directly skip the getters.